The autocomplete callback still depends on the project's own future and callback types (ObservableFuture, ResultCallback). Neighbouring classes such as AutocompleteSource, FetchSuccessCallback and LegacyDataCallback are moving to the standard ListenableFuture and FutureCallback. As a result this callback no longer fits the futures those classes produce. It should accept and hold the same standard future type and act as a standard callback, so it keeps working with them.

Right now AutocompleteCallback implements ResultCallback and stores an ObservableFuture. Both constructors take an ObservableFuture: the DeviceContactsProvider one and the generic Object-owner one. AutocompleteSource is being switched so that fetch, fallback and its request fields all use ListenableFuture, and it submits work through Futures.submitAsync. That means the futures reaching this callback are probably ListenableFuture now, and the old parameter type would stop compiling. I'll switch the interface to FutureCallback and retype the future field and both constructor parameters to ListenableFuture. I'm not building an adapter between the two future types, because the other callbacks are being migrated the same way. The callback methods in the body probably already match the FutureCallback shape of onSuccess and onFailure, as LegacyDataCallback's do, but I still need to check that.

I'm deliberately leaving the kind-based casting alone. Kind 0 reports to a session, kind 1 to a device provider, and any other kind to an autocomplete source. The provider constructor still stores a DeviceContactsProvider whatever the kind is, as its comment says. Every site that creates this callback, including AutocompleteSource, has to pass a ListenableFuture now. A compile across all the call sites is the main check. A test should confirm that each kind still reaches its owner on success and on failure.